The dialog that records sound over background music looks up a track's download record through single-letter names in the retrofit_rx library, such as c, d and a(). Nobody can tell from them what the code does. The library's types now have descriptive names, and callers here should use them. The dialog must behave exactly as before.

Today RecordSoundDialog takes the backgroundMusicId and asks the download store, through retrofit_rx.d.c.a().a(id), for a record of type download.c. If the record is missing, it plays the track's file URL. If the record's a() equals download.d.FINISH, it plays <id>.mp3 under context.getFilesDir(). In every other state it falls back to the URL. The same store is reached in BackgroundMusicFragment, BackgroundMusicAdapter and the MusicAndStoriesTest setup, and they all have to move to the readable names together or the build breaks. So I am switching to DbDownUtil.getInstance().queryDownBy(id), DownInfo, getState() and DownState.FINISH everywhere at once, rather than wrapping the old names in a local helper.

The logic stays as it is: the null check, the FINISH comparison and both fallbacks. The comment should now say the entity's state is FINISH instead of a(). Other callers of the old names outside these files still need a look. The existing test, which clears the records map reached by reflection, should keep passing. A useful check pins down that a FINISH record picks the local file path and that a missing or unfinished record picks the URL.